Every string-reversal helper in this class, reverseB through reverseF and the commented one above them, builds the reversed string twice and throws the second copy away. That is wasted allocation and work on each call, and it confuses anyone reading the code. Each helper should do the reversal once and return exactly what it returns today.

Each of these methods stores new StringBuilder(s).reverse().toString() in rev. It then runs the same expression again as a bare statement and discards the result before returning rev. The second call has no effect anyone can see. Its only cost is an extra StringBuilder and String per call. The behaviour around it stays the same. A null s already throws NullPointerException from the first constructor before the duplicate runs, and an empty s still gives an empty string. So deleting the duplicate statement changes nothing a caller can observe. I could also inline the return and drop rev, but keeping the local variable makes the edit smaller and matches the other helpers in this class. The same duplicated line appears in several sibling utility classes, such as SequenceUtils2, NumberUtils3 and ArrayMath, so they should get the same cleanup. One comment in SequenceUtils2 says the method builds a second reversal and discards it. That comment probably needs updating once the duplicate is gone.

Tests should check the returned value for a normal string like "abc" becoming "cba", for the empty string, and for a string with a surrogate pair, which should stay intact. They should also check that null still throws NullPointerException.